The results list screen sets up its banner ad through classes and methods with unclear short names, such as e_2, f, b_2, c_2 and b.i.b.e_2.T, instead of the documented Google Mobile Ads API. That makes the ad code hard to read and to maintain. It also ties the screen to names that the ads library does not document. This screen should start the ads SDK, compute the adaptive banner size and load the banner using the library's public, documented types and calls. The banner should keep working as it does now.

In onCreate this screen calls b.i.b.e_2.T with an anonymous c_2 listener. Inside the listener's a(b_2) callback it calls initializationStatus.a(), creates an AdView with the banner unit id and finds the ad_view_container. It then converts the screen width to dp and gets a size from f.a(context, adWidth). It fetches an e_2.a_2 builder from AppUtils.bannerRequestBuilder, wraps it in new e_2(builder) and calls adView.a(request). None of these names say what they do. That is the whole problem: the flow is right, but it is written against unclear identifiers rather than the ads library's public API.

I will keep the flow exactly as it is and swap in the documented names. MobileAds.initialize takes an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus, and I call getAdapterStatusMap on it where a() was called. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder.build() instead of passing the builder to a constructor, and the banner is loaded with adView.loadAd. I am not restructuring the width calculation or moving setup out of the callback, because the goal is the same behaviour with readable calls.

AppUtils.bannerRequestBuilder has to return AdRequest.Builder for this to compile. The other activities that call it change the same way, so the helper probably needs updating alongside them, and I still need to look at it. A test should check that the banner is created and loaded into ad_view_container only after initialization completes. It should also check that the adaptive size is computed from the screen width in dp.